On the institution order screen, tapping a list item opens a full-screen search popup and hides the title bar. If the user closes that popup with the back key, the title bar stays hidden and the screen is left without its header. However the popup closes, the title should come back.

Today the search popup is a focusable, full-screen PopupWindow shown over listView, and hideTitle() runs just before showAtLocation. The title is restored only on the code paths that close the popup on purpose, such as running a search. onSearchDismiss() probably does that restoring. A focusable PopupWindow also handles the back key itself and dismisses, and that path skips the restore, so the title layout stays hidden. I could intercept the back key on searchView, but that covers only one way of closing. A dismiss listener set once, when the popup is first built, and calling onSearchDismiss() runs however the popup goes away. Existing paths that call onSearchDismiss() directly and then dismiss would run it twice. I still need to check that this is harmless, or move them to dismiss() alone.

The test keeps its assertions after a search. It then clicks the first list row to reopen the popup and waits until the popup's root view is attached to the window. Next it sends a BACK key down and up to that root view. Finally it asserts that searchPopup is not showing and the title layout is VISIBLE.